InstallFragment does not compile against the Android support library and the Google Mobile Ads SDK. It calls members that neither library provides under those names: a single-letter accessor for the hosting activity, single-letter ad-listener callbacks, and unclear constants for the banner size and test-device request. It also refers to an install request format constant under a name that no longer matches the one in the API constants. The install screen should build, load its top and bottom banners, react to ad events, and post install status using the standard public APIs.

The fragment already declares itself a support `Fragment` and overrides `onCreateView`. Its body, though, reaches the host activity through `g()`, builds the `NetworkHelper`, `AppPrefs`, `Typeface`, `Dialog` and `AdView` from it, and unregisters receivers on it. The two `AdListener` instances override `a()`, `b()`, `c()` and `d()`. Banners are sized with `AdSize.a`, and the request builder calls `builder.b(AdRequest.a_4)`. The error dialog's button does `g().f().c()`. None of these names exist on the public support `Fragment`, `FragmentActivity` or ads classes, so the class cannot build. The `@Override` annotations on the listener methods would fail too, because nothing in `AdListener` has those signatures.

I want each call to use the public name for its role. `g()` becomes `getActivity()`, and `g().f().c()` becomes `getActivity().getSupportFragmentManager().popBackStack()`, which is what the error dialog needs in order to go back. For the listeners, the one callback that calls `registerReceivers()` has to be `onAdLeftApplication()`. The receivers watch for the install that happens after the user leaves the app through an ad, so that hook is the only one that fits. The others become `onAdLoaded`, `onAdClosed` and `onAdOpened`, and each just calls super. The size becomes `AdSize.BANNER`, and the builder call becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`.

One option would be thin local shims that keep the short names and forward to the real APIs. That would leave the same unreadable calls in place and hide the lifecycle semantics behind another layer. Calling the real methods directly is clearer, and it lets the compiler check every override. Sibling fragments like `ViewFragment`, `TaskFragment` and `WalletFragment` get the same treatment so that the package is consistent. `TaskFragment` likewise pulls its fragment manager through `g().f()`.

The request in `doInBackground` formats its body from an `ApiConstants` field. I'll point it at `installQuery`, keeping the same arguments: account name, 1, account type, install status, package name, an empty string and the account hash. That constant still needs a look to confirm that its placeholders line up with those seven values. Other renames around it, such as the `LoadingDialog` and `AppPrefs` accessors used by the sibling fragments, also need to agree across files, or the build will only move its failure elsewhere.

`getActivity()` can return null once the fragment is detached. That matters most in the async task's post-execute path, where receivers are unregistered. That block is already wrapped in a try/catch, so a detached fragment won't crash there, but a receiver could stay registered. The error dialog also depends on a live activity, and it is built inside a try block as well. I'm not changing that guarding now. It is worth keeping in mind, though, since `appContext` is captured once in `onCreateView` and could be used instead in some places.

For verification, the key point is that the project compiles with the listener overrides in place. After that, a test or manual run should confirm four things. Both banners load in the top and bottom layouts with the emulator registered as a test device. Leaving the app through an ad triggers `registerReceivers()`. Dismissing the error dialog pops the back stack. The install status post sends the expected fields in the expected order.